The signature check panel can get stuck after a verification failure, and it shows stale results when opened again. When a signature cannot be verified, the wizard should leave its loading state and let the user continue. On each new check, the list of previously shown signatures should be cleared. A cancellation left over from a previous run should not carry into the next one.

Right now, when verification throws, the catch block logs the error and calls setLoadingState(false) straight from the worker thread. It never re-enables nextButton, which onStart disables, and it never hides progressBar. The user ends up stuck on the panel with the progress bar still showing. The fix is to move that cleanup onto the event dispatch thread with SwingUtilities.invokeLater, matching how the success path already does its UI work. In that same runnable I also enable nextButton and hide progressBar. Calling setLoadingState directly from the worker thread is the wrong pattern for Swing, so I don't want to keep doing it.

Two state leaks come from reusing the panel. First, the cancelled flag is never reset, so I clear it at the start of onStart. Second, signatureList keeps the previous run's entries. I replace its model with a fresh DefaultListModel inside the EDT block that sets the loading state. A test should check three things: after a forced verification exception, nextButton is enabled and progressBar is hidden. A second run should start with an empty list. A run that follows a cancelled one should not be treated as cancelled.